In PublicNotesProvider, and across the codebase, calls use single-letter method names such as LOG.c and ArrayUtils.c. Nobody can tell from the call what it does. These calls should use descriptive names that state their purpose, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this file the missing-sidecar path calls LOG.c with NO_SIDECAR_LOG, a null argument array and a message string. The EBOK check calls ArrayUtils.c on the CDE type against a one-element string array. Both names hide what the calls do. The logging call is the same shape used for debug-level messages across many classes, so I'm renaming it to logDebug. The other is a membership test on strings, so it becomes containsString. This is a pure rename: the arguments, the hadUiApps boolean expression and the empty-list return all stay the same.

The calls in this file that go through ArrayUtils.b are left as they are for now. The rename has to be applied everywhere the old names are declared or called, or the build breaks. Some LOG.c overloads take an exception, so those need a look too. Existing tests should pass without changes. Beyond that, what matters is that everything compiles and the same messages get logged.